Settings are read through `AppSettings.getInstance2()` at call sites all over the app: subscription notification actions, device info, pinning, push, requests and more. The accessor should have one plain `getInstance()` name everywhere. Then code reads consistently, and new code does not keep spreading the odd suffixed name.

In `DataSubscription.getAction()`, the connection case (type 0) and type 3 read `AppSettings.getInstance2()` to decide whether the notification opens connection details or the subscription message list. The same suffixed accessor shows up across many other classes, including `PlainSubscription`, `DeviceInfo`, `PinningWebViewClient`, `HciRequestRunner`, `StoredConnection` and a test. Why the accessor carries a "2" is unclear. The plain name `getInstance()` is what callers should use, so I am switching every call site to it rather than keeping both names. Keeping both would invite drift.

Behaviour must not change. The same settings object answers `isEnablePushListOpensDetails()` and `isEnablePushListIntervalOpensOverview()`, and the action strings stay identical. I still need to check that `getInstance()` on `AppSettings` returns the same singleton the old accessor did. I also need to grep for any leftover `getInstance2()` callers, including static initializers like `StoredConnection` and test code. Existing tests such as `PushJobsTest` should pass unchanged once they use the new name.